Several layout modules pass a bare -1 as the value when adding RelativeLayout rules such as CENTER_VERTICAL and ALIGN_PARENT_RIGHT. Readers have to know that -1 means "enabled", and some files need a comment to say so. The rule calls should state their intent plainly, with the same layout behaviour as now.

In ProductsCateModule the cart icon's params, catP, get CENTER_VERTICAL and ALIGN_PARENT_RIGHT through addRule with -1 as the subject. -1 is the value of RelativeLayout.TRUE, so the rules work, but the number is a magic constant. Other modules show the cost: LazyBossFavoriteProductModule and TwoLevelFragment carry comments explaining that -1 means TRUE. The fix is to use RelativeLayout.TRUE. I am not dropping the second argument for the single-argument addRule overload. That might read just as well, but swapping in the named constant keeps the call shape identical and removes any doubt about behaviour.

Because the value is numerically the same, layout does not change at all. The same replacement goes through the sibling modules: LazyBossFavoriteProductModule, TwoLevelFragment, and the two LableOnTitle modules, which use CENTER_IN_PARENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. I should search for other remaining addRule calls with -1. A test, if any, would only confirm that the rules on catP still report TRUE.